SelectButton reads its custom XML attributes by raw numeric position in its styleable. If the attribute declaration order ever changes, the background drawable and the click-toggle flag silently read the wrong values. They should be read by name, so the code stays correct and readable.

Right now the SelectButton constructor calls typedArray.getDrawable(1) for the background and typedArray.getBoolean(0, true) for whether clicks toggle the state. The comment has to explain what 1 and 0 mean. Those positions depend on the order of the attrs inside the SelectButton declare-styleable, and the build sorts or orders them. Adding or renaming an attribute could shift the indices with no compile error. The fix is to use the generated R.styleable.SelectButton_select_background and R.styleable.SelectButton_is_listener constants. Then the index follows the declaration, and a renamed attribute breaks the build instead of behaviour. The default of true for is_listener and the recycle/setBackground flow stay exactly as they are.

The same raw-index pattern sits in FnPaintRadiusRectangle (rect_color) and PaintTextSizeSelector (shape_type, max_size), so I'll fix those together and trim each comment to name the attribute. A test should inflate SelectButton with only one of the two attributes set and confirm that each lands in the right field.